The network models in the common package use a field-naming annotation imported from `unnamed`. The JSON library in use does not read that annotation. Fields such as `all` and `otherDeviceSignedIn` in the notification settings model need their names recognised so they parse correctly. The same applies to the sibling models.

NotificationSettingsNetworkModel marks each Boolean field with `JsonKey` from the `unnamed` package, giving the JSON name: "all", "otherDeviceSignedIn", "channelRelease", "availableForDownload" and "contentReviewRequest". Gson, which I'm standardising on, only honours its own `SerializedName`. I'm swapping the import and the annotation, and I'm keeping the `value` strings exactly as they are. Here the names match the fields, but in sibling models like ProductNetworkModel ("price_buy", "is_free") the mapping is what makes parsing work. Every model in this package needs the same swap. FileNetworkModel and SectionItemNetworkModel also use `ObjectEquality.areEqual`, and there I switch to Kotlin's `Intrinsics.areEqual`.

I could keep the custom annotation and teach Gson about it with a naming strategy, but the stock annotation is simpler and needs no extra wiring. The build probably needs the Gson dependency, and I should check for any leftover references to `unnamed`. The fields stay final and are set by the constructor, so a test should deserialize a sample notification-settings JSON and assert each Boolean lands, including a missing key giving null. It should also round-trip a snake_case model to confirm the names still map.